The home tabs test for a new user's pet room only checks that the step guide overlay appears. It never checks that a user can tap through the guide to its end. We want the test to go through every step: the bars open, their props are given, and the server is told the guide is finished. That way a guide that stalls partway is caught.

Right now the test starts the app, adds a pet named Tom, and opens app/myPetRoom. It waits for the task/novice-guidance request, then waits until a GuideLayout shows up in the content view, and stops there. So it only proves the guide starts. Nothing checks that taps on the mask move it forward, that each highlighted step acts (opening the bars, giving props), or that finishing it reaches the server. I'm renaming the test to say it runs the guide to its end.

I'm driving it the way a user would. On each round I find the current GuideLayout, send an ACTION_DOWN then ACTION_UP through dispatchTouchEvent, and settle. I'm not calling guide internals directly, because that would skip the mask's own touch handling. I don't hard-code the step count. I repeat up to 20 times and skip a round once no overlay is left, so a shorter guide still passes. The test ends by waiting for the task/finish-novice request, which shows the whole flow finished rather than the overlay just disappearing. The test needs a MotionEvent import. The guide probably holds reminders back, so the pet room tests that don't cover the guide may need AppPrefs.isFirstNewGuide set.